The two static methods in AuthFlow have misleading parameter and local names. The ContextInspector is called `store`, the ConfigManager is called `router`, and the Request is called `session`. A local holding the configuration is named `deviceBrowsers`, the browser switch URL is held in `packageName`, and the Recipe is held in `resolver`. Anyone reading the browser-switch and result-handling logic is misled about what each value is. The names should say what the values are, including in the explanatory comment. Behaviour, signatures' types and the order of arguments must not change.

Right now `resolveBrowserIntent` takes a ContextInspector, a ConfigManager and a Request. It reads the configuration from the ConfigManager and the browser switch URL from the Request, then asks the Request for a browser-switch Recipe. It walks the Recipe's target packages in the order `getTargetPackagesInReversePriorityOrder` lists them. The first package that `Recipe.isValidBrowserTarget` accepts is used: it tracks a SwitchToBrowser FPTI event with the recipe's protocol and returns the browser intent. If no package is accepted, it returns null. `handleResult` parses the return URI through the Request and tracks Return, Cancel or Error depending on the result type, then returns the result unchanged. The logic is fine; the names are the problem.

The worst name is `packageName`. In this loop it sits right next to `browser`, which really is a package name, and it gets passed to `isValidBrowserTarget` and `getBrowserIntent` in the URL position. That invites someone to swap the arguments. `deviceBrowsers` suggests a list of installed browsers, but it is just the OtcConfiguration. `store`, `router` and `session` suggest roles these objects do not have. I'll rename everything after its type or content: `contextInspector`, `configManager`, `request`, `config`, `browserSwitchUrl` and `recipe`. The comment that mentions `resolver.getTargetPackagesInReversePriorityOrder()` changes to `recipe` so it stays accurate.

I considered going further and also importing ContextInspector, Request and TrackingPoint instead of fully qualifying them. I'm keeping this to naming only, so the change is easy to review. The fully qualified names stay as they are, and `redirectResult` and `browser` are already clear.

Java parameter names are not part of the call contract, so callers should compile unchanged. The types, the parameter order and the return values are identical. The unchecked cast to `List<String>` on the recipe's package list stays as it is. I should still look at whether any Javadoc or reflective code elsewhere refers to these parameter names, though that seems unlikely. The comments about the null return and about unlisted result kinds logging nothing stay true without edits.

Tests should pin down that behaviour is identical. In `resolveBrowserIntent`, the first accepted target in list order wins and exactly one SwitchToBrowser event is tracked, with the recipe's protocol. When no target is accepted, the method returns null and tracks nothing. The URL, not the package, is passed in the URL position of `isValidBrowserTarget` and `getBrowserIntent`. In `handleResult`, Success, Cancel and Error each track Return, Cancel and Error with a null protocol, and any other result type tracks nothing and returns the same result object.